ViewUtils refers to two names that are unclear and don't fit the rest of the codebase. Its fragment helpers take a parameter of type F_2, which should be the real AndroidX Fragment. The visibility helper maps its state through EnumOrdinals, while the other utilities already use DeviceTypeMapper for the same ordinal lookup. Callers should be able to pass ordinary Fragments, and the file should line up with the shared mapping code.

Today setFragmentViewVisibility switches on EnumOrdinals.ordinal(finalState). Case 0 walks the view's parent into a ViewGroup. concatWithFragment and appendFragment both take an F_2 and append it through its toString. Because F_2 is an unclear type rather than androidx.fragment.app.Fragment, real Fragment instances can't be passed without some adapter. The discount utilities already call DeviceTypeMapper.ordinal for the same ordinal mapping, so I'll use that in ViewUtils as well and keep a single mapper. The case bodies and the appending logic stay the same. Only the imported type and the mapper change.

One edge case still needs a look. DeviceTypeMapper.ordinal has to return the same ordinals for the state values passed here, so that the 0 branch and the others still match. If it doesn't, views would be hidden or detached wrongly. Java and Kotlin callers that passed F_2 need checking now that the signatures take Fragment. A test should pin down that each finalState value reaches the intended branch, and that concatWithFragment and appendFragment produce prefix, then the fragment's toString, then the suffix.